The player-related test helpers, which find the player engine, a shown view by id, and the shown texts by id, are copied as private functions in each job test. A new play-next test needs the same helpers. They should be shared through the common test base so they are not copied a third time.

CastJobTest and PlaybackJobTest each declare their own private engine(activity), which walks the decor view for a PlayerView and takes its player, and shown(activity, id), which returns the first view with that id that is shown. PlaybackJobTest also has texts(activity, id), which maps the shown views with that id to their TextView text. I'm about to write a play-next test that needs shown and texts on the player activity. A third copy would keep the duplication growing, so I'll move all three into AppTestBase. That class already offers views(view) and a texts overload that takes a view. Making them public members there lets every subclass call them unchanged.

In CastJobTest, that means deleting the private engine and shown and dropping the imports that become unused: Activity, View and PlayerView. PlaybackJobTest loses its three copies and the Activity, View, TextView and PlayerView imports. AppTestBase gains a PlayerView import. The new texts(activity, id) has to coexist with the view-based texts overload, which CastJobTest still calls on player.window.decorView. The behavior stays identical, so the existing tests are the check: they should still pass, and the play-next test should compile against the shared helpers.